The home screen breaks in several ways. When no theme has been picked yet, it opens the theme picker but still sets up the rest of the home screen behind it. When the server answers the greeting or the username check with an error status, the reply callback crashes and the rest of home never loads. An error status for the points count shows "You have null Points". Tapping Search also reloads the story list. Tapping a category and scrolling before its stories arrive can break the list. Home should cope with each of these cases.

In onCreate, the branch for a stored theme of "0" starts SelectTheme and calls finish(). finish() only takes effect later, so the method falls through and runs all the remaining setup on an activity that is about to close. The fix is to return right after finish(). The comment there currently describes the fall-through as if it were intended, so it needs rewording.

The Retrofit callbacks assume a reply always has a body. onFailure only gets transport failures. An error status still arrives in onResponse, with body() returning null. In the greeting callback, response.body().toString() then throws before getCategory() runs, and categories, stories and points never load. I'll guard the text update with a null check and keep calling getCategory() unconditionally, so the greeting falls back to the plain hello string and the startup chain carries on.

The username check has the same dereference. There I'll use String.valueOf(response.body()). A null body becomes the string "null", which is not "no", so the user isn't sent to recreate their username just because the server had an error. For the points count, body() already goes into a plain variable, so nothing throws, but the label would read "You have null Points". I'll only set the text when the body is non-null. The overlay and shimmer hiding that follow must still run, or startup never ends.

In the category click handler, position 0 starts Search but does not return. It then resets refreshCount, clears readStory and reloads the list with whatever url was last set. A return after startActivity keeps the list as it is. For the other positions, readStory.clear() empties the list the ReadAdapter is built on, but the adapter stays attached until the new page rebuilds it. That happens because refreshCount is 0. If the user scrolls in between, the RecyclerView probably asks the old adapter for rows its backing list no longer has. Detaching the adapter with rViewRead.setAdapter(null) right after the clear closes that gap. Calling notifyDataSetChanged would be the other option, but detaching matches how the next load builds a fresh adapter anyway. I still need to confirm that onLoadMore and the scroll listener don't assume rViewRead has an adapter while it is detached.

The tests should check the following. First, with 500 replies for mts_getprofile.php and mts_username.php, home still shows at least five stories, "You have 12 Points", and the plain "Hello", and starts no other activity. Second, after a tap on "Love", scrolling before the page arrives still ends with exactly "The Letter". The same null-body and return-after-finish problems exist in other activities, such as UserName, and they need the matching treatment.